LogoutDialog is typed against WelcomeDialogBackBindingBase, which does not match the binding class name used elsewhere for the welcome dialog layout. The dialog should reference the standard WelcomeDialogBackBinding so the code is consistent and builds cleanly alongside the related naming cleanups.

Right now LogoutDialog extends BaseDialog with WelcomeDialogBackBindingBase as its type argument and imports it from app.ui.minecore.welcome. The layout passed in is R.layout.cl7, and the binding property just exposes mBinding. The "Base" suffix is unclear: it reads like an abstract parent rather than the concrete binding class. The matching class is WelcomeDialogBackBinding. I am changing the import and the generic argument together, since changing only one would leave the code inconsistent.

This is a naming fix only. The dialog behavior stays the same: no back-press dismissal, no outside-touch dismissal, and the same two actions. Other places that refer to the old binding name probably need the same update, and I still need to check for them. The separate renames in this batch, such as itemData becoming page in EyeDetailFragment, are unrelated. The main check is that the module compiles and that the dialog still inflates and shows both buttons.